Saving the profile with a changed name must leave the rest of the stored account untouched. Today the profile test only checks the "Profile updated" toast and the name shown on reopening. Nothing checks that the saved user keeps its email and UPI id.

The profile test in ProfileTest edits the name field to "Asha Devi", taps profileSaveButton, and waits for the "Profile updated" toast. It then reopens the profile and checks the name field. That covers what the screen shows. It does not cover what is persisted through AppPreferences. If the save path rebuilt the user from the form fields alone, the stored email or UPI id could be dropped or blanked and this test would still pass. I'd rather pin the stored account than trust the toast.

The check reads AppPreferences.getInstance().getUser(). The write probably lands after the toast, so I first wait until the stored firstName equals "Asha Devi" and only then assert. Otherwise I could be asserting against the stale record. After that I assert email is "asha@example.com" and upiId is "asha@okbank". Those values probably come from the user that HomeTestBase or this test's setup stores, and I still need to confirm they match it. The change needs only the AppPreferences and assertEquals imports, and the reopen checks that follow stay as they are.